The network and persistence model classes import Gson's SerializedName under the unclear alias b_2, so annotations read as @b_2("status") and hide what they are. Use the plain SerializedName name everywhere, keeping JSON keys and behaviour exactly the same, so the models are readable.

In NetworkOrderOptions, every property is tagged @field:b_2("..."), where b_2 is just an import alias for com.google.gson.annotations.SerializedName. The alias carries no meaning, and a reader has to check the import to see that these are Gson key mappings. The same alias shows up across many models: NetworkCreateOffer, NetworkAccountToken, NetworkFee, NetworkArea, LocalAddress and others. I drop the alias and import SerializedName directly. This is a purely textual rename, so the annotation class, the key strings, the nullability and the defaults (minimalDeliveryFee and buyerProtectionFee stay Int? = null) do not change.

I keep each file's existing use-site target as it is. Files using @field: keep it, and those with bare annotations, like NetworkFee or LocalImage, stay bare, because changing targets could alter what Gson sees. I should grep the rest of the project for any remaining b_2 uses so nothing is left unresolved. A round-trip serialization test per model, checking that the JSON key names are unchanged, is a reasonable safeguard.